The delete flow's helper classes all call their back-reference field `listener`. That makes chains like `this.listener.listener.listener.adapter` unreadable: you can't tell which object each hop reaches. I want each field to say what it holds so the delete-and-refresh path is easy to follow and maintain.

Right now RefreshAfterDeleteRunnable holds a DeleteDoneCallback in a field called `listener`. DeleteDoneCallback holds a ConfirmDeleteListener, also as `listener`. ConfirmDeleteListener and CancelDeleteListener each hold a DeleteClickListener, again as `listener`. So to reach the fragment's adapter and progress dialog, run() goes through three identical `listener` hops, and the types along the way never show. I'm renaming each field and its constructor parameter to match its type: `callback` for the DeleteDoneCallback, `confirmListener` for the ConfirmDeleteListener, and `deleteListener` for the DeleteClickListener. The chain then reads as callback → confirmListener → deleteListener → adapter → fragment. I'm keeping the existing structure and not collapsing it, for example by passing the fragment directly, because this is only meant to fix the names.

The fields are package-private and final, so every access in the package needs updating at the same time. That means onComplete in DeleteDoneCallback, onClick in ConfirmDeleteListener, probably CancelDeleteListener's onClick body, and anywhere else in the package that reads these fields. Behaviour shouldn't change, so compiling is the main check. A test could confirm that confirming a delete still calls notifyDataSetChanged and hides the progress dialog.